The playlist manager service has three related defects. When a playlist expansion is cancelled, it still goes on to finish the expansion work after reporting the cancellation. When an expansion succeeds, the audio service is given the old, unexpanded playlist instead of the expanded one. When the playlist store fails to load without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a misleading reason. Listeners and the audio service need accurate results. A cancel should stop the expansion, and a silent load failure should be reported as ERROR_LOADING.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. Control then falls out of that branch and continues with the rest of the method. On success, the code sets EXPANDED and passes currentPlaylist to AudioService.onPlaylistExpanded, even though the expanded playlist is in result. The comment there even says so: the service gets the playlist as it was before expansion. That is plainly the wrong object, because the expansion's whole output is result. I'll pass result instead, and keep the later swap of currentPlaylist as it is.

For cancellation, the simplest fix is to return right after broadcastError in the cancelled branch. The error is already reported there, so nothing later should run. I still need to read the code after the if/else to confirm that returning skips nothing required, like cleanup or clearing a cancel flag. If something there must always run, a finally block or a guard would be the better fix.

For loading, the code checks whether the loader was cancelled or failed. A failure that doesn't throw falls past the FileNotFoundException and IOException catches, so the status is never changed. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). The broadcast comment that lists LOADING as a possible reason then becomes wrong, so I'll trim it to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same three bugs and get the same fixes.

Tests should check four things. A cancelled expansion broadcasts one error and never reaches EXPANDED or the audio service. A successful expansion passes the expanded playlist to onPlaylistExpanded. A store that fails without throwing yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves the status unchanged.